The HTTPS client class for the local network is named LocalHttpsClient2. The "2" suffix has no meaning and makes the code harder to read and search. It should be called LocalHttpsClient everywhere it is referenced, with no change in behaviour.

ThreadScope's close path only acts on the owning thread. There it reads LocalHttpsClient2.parentOperationId, and it restores the prior value only when the current value is still this scope's token. Its class comment names the same holder. The class declaration is being renamed to LocalHttpsClient, so every reference has to follow or the build breaks. In this file that means the ThreadLocal lookup in close and the Javadoc, which would otherwise point at a type that no longer exists. Because this is a pure rename, the token comparison and the owner-thread check stay exactly as they are.

Other users need the same edit: the connection cleaner's executor, bindWifi callers, openDoorConnection, runOperation, sslContextFor, cancelAll, and the radio and activeOperations fields in PairingTransport. I should also search the rest of the project for any remaining LocalHttpsClient2 strings, including reflection or proguard rules. No new test is needed. The existing suites should still compile and pass, especially anything that checks the restore-on-close behaviour of parentOperationId.